On the match history screen, pulling down the liked list starts a refresh. If the user touches the list again while that refresh is still running, the app starts a second load of the same liked list. That means duplicate backend requests and a list that can reload twice. A touch during a refresh should leave the running refresh alone and trigger no further load. This needs a regression test on the match history screen: one pull gives exactly one load, and a later touch adds none.

In RefreshLayout, onNestedScrollAccepted handles every touch-type nested scroll the same way. It cancels controller.animator, clears it, and picks a new status from controller.offset: DRAG when the header is still partly open. That is the right behaviour for interrupting a settle animation. During REFRESH, though, the header sits open at its refresh offset, so a fresh finger on the list drops the refresh state back into DRAG. When that finger lifts, the release logic probably sees an open header and fires the refresh callback again. That is the second listLiked request.

The smallest fix is a guard in onNestedScrollAccepted. It should skip the cancel-and-resume step when type is TYPE_TOUCH and controller.status is REFRESH. I prefer this to deduplicating in the fragment through isLoading. The fragment check would hide the symptom, but the layout would still throw away its refresh state and animation mid-refresh. Keeping the status intact also keeps the header showing until the load completes. Cancelling the animator while idle or settling stays as it is. I still need to check that nested scroll and fling paths during REFRESH do not reach a release that retriggers the refresh. I also need to check that the parentHelper call still runs first, so nested scrolling bookkeeping stays right.

The test goes in MatchHistoryFragmentTest. It signs in, opens MatchHistoryFragment in FragHubActivity, and waits for the type_like HistoryListFragment to finish loading. It then counts backend calls to /1.0/matchHistory/listLiked. A real pull is dispatched to the root view: a down near the list's top, twenty moves of 15 pixels, then an up. The test idles the main looper and asserts exactly one load with isLoading false. It then touches the list, waits up to a second for a further load, and asserts the count is still one. That pins down both the refresh itself and the absence of a second one.